The per-entry byte accessors on the traffic record are misleadingly named. The one called "total" actually holds mobile bytes, "second" holds the real total, and "first" holds leisure bytes. Readers of the day and month update code keep misreading which figure is which. I want the names to say what each field holds, while every displayed value and limit stays exactly as it is now.

In the day update task, usedValues[0] and [1] are meant to be the mobile bytes of day entries 2 and 3, and usedValues[6] and [7] their totals. The remaining-limit calculation subtracts the mobile bytes of month entries 0 and 1. The comments already say "mobile", but the calls read getTotalBytes for mobile and getSecondBytes for total. The arithmetic is correct. Only the names lie. The month task and the adjust-used dialog have the same mismatch, and getFirstBytes stands for leisure there.

The plan is a pure rename on the item type, probably including its setters. The mobile field gets mobile accessors, the real total takes the total accessors, and first becomes leisure. The dangerous part is that the "total" name survives with a new meaning, so the compiler will not flag a caller I forget. Any leftover getTotalBytes or setTotalBytes call would silently switch from mobile to total. I therefore have to sweep every reference to the old names across the project before deciding the rename is finished. That includes the month task, AdjustUsedClickListener, the data store and the tests. The monitoring tests should keep their numbers unchanged and only switch accessor names. For example, the month entry should still show 600 mobile, 1300 total and 7 leisure, which shows that no stored value moved between fields.